Screens that take a toast controller cannot show its messages yet. The composable helpers that forward a controller's messages to the caller, render a message, and supply a screen's message host are still missing, so toast messages a screen emits never appear. I want the latest message from a message source handed to the caller as it arrives, a message's text drawn in a box under the caller's modifier, and a host that shows the source's last message. Sources that are not message sources should show nothing.

The class already provides composables such as the export panel, which chains its arguments into a ModifierElement, but it has nothing for messages. A toast controller is passed around as a plain Object, so ObserveController and rememberHandler first check whether it is a MessageSource. If it is, the helper collects the source's message flow with FlowStates.collectAsState and reads the current value. If it is not, the latest value is simply null. I only treat a value as a message when it is a ToastMessage. Its text and icon go into a MessageData, which is the form callers and the content composable both use.

For forwarding, ObserveController keys a launchedEffect on the latest value so that each new message calls onMessage once, not on every recomposition. A null or non-toast value gives no callback. MessageContent reads the text from a possibly null MessageData and draws a box with the given modifier. It adds a Label only when there is text, so an empty message still yields an empty box. rememberHandler returns a composable lambda that collects the source inside its own composer and feeds MessageContent. Despite the name, it does not remember anything yet, so each call builds a new lambda. That is probably fine for now, but it is worth checking against how callers use it. The host and changed parameters are accepted but unused, which keeps the signatures consistent with the callers.

A test should check four cases. A non-MessageSource produces no callback and no label. A ToastMessage becomes a MessageData with its text and icon. Re-emitting the same value does not call onMessage again. A null message renders no Label.